The agree and disagree button labels on the privacy prompt are held in values with opaque numeric names. Nobody can tell which label is which without opening them. They should have names that say what they are, so the prompt's code is readable and safe to maintain.

This file holds two composable RowScope lambdas. One renders "不同意" with an explicit onSurface colour. The other renders "同 意" and keeps the inherited content colour. They are named lambda597379158 and lambda1807431492. The doc comment even has to refer to the agree label by its number to explain how the two differ. Those names carry no meaning, and mixing the two up at a call site would quietly swap the button labels. I'll rename them privacyDisagreeLabel and privacyAgreeLabel, matching the descriptive names being given to the similar lambdas in the phrase-collect and sentence-analysis screens. I'll also update the comment so it points at privacyAgreeLabel.

I'm keeping them as top-level vals and not inlining them into the buttons. Their content, types and the colour difference stay exactly as they are, and only the names change. Every place that passes these lambdas as button content has to be renamed at the same time, probably the privacy dialog. I still need to look for every reference so nothing is left pointing at the old identifiers. The compiler will catch any I miss. A UI test could check that the disagree button shows "不同意" and the agree button shows "同 意", so the mapping isn't swapped.